The block base class's lifecycle hooks have new names, and the recharge page no longer matches them. It still overrides and calls the old state-copy, layout-reset, content-binding and title-bar hooks. Its overrides therefore no longer hook into the base class, and the build breaks. The recharge page and the click listeners that reset its layout should use the base class's current hook names. Restoring a page's card-number fields from an earlier instance, collapsing the card filler, and setting up the title bar must behave exactly as they do today.

CBlockSystemRecharge overrides several CBlock hooks. copyStateFrom copies the four edit texts and the error view from an earlier CBlockSystemRecharge. resetLayout calls super and then sets cardFillerLayout's height to 0. initContent builds the ScrollLayout once and afterwards only refreshes the screen. initTitleBar calls bindTitleBar on the title bar. The base class is probably taking new names for these hooks. When that happens, the @Override annotations stop compiling and the super calls point at nothing. The subclass has to follow the base class, including the internal calls to these hooks.

The renames are copyStateFrom to copyFrom, resetLayout to onLayoutReset, initContent to bindViews, and bindTitleBar to bindMsgButton. I also have to widen onLayoutReset from protected to public, since the override has to match what the base class now declares. I am keeping every method body as it is. This is a rename, not a behaviour change. The guard in copyFrom stays: instanceof plus a successful super.copyFrom before it reads lastPage's fields. showInputBox still collapses the filler first, and initViews still calls through to content binding. The comment that explains where cardNumText comes from should point at copyFrom. Otherwise it would describe a method that no longer exists.

Several callers outside this class need the same update. RechargeConfirmListener, RechargeRetryClickListener and RechargeResetClickListener each call resetLayout on the recharge block, so they must call onLayoutReset instead. The retry listener must keep resetting the layout before it calls submitRecharge. The reset listener must still clear the pressed state afterwards. Sibling blocks such as CBlockSystemOthers and CBlockSuggest override the same hooks and have to move together, including the release and flag-reset hooks they implement. A search for the old names across the project is worthwhile, because any leftover caller will fail to compile.

A test should check that copyFrom on a CBlockSystemRecharge still carries the card-number text into a fresh instance and applies it when the views bind. It should also confirm that copyFrom returns false for a different block type. Another test should check that onLayoutReset still sets the card filler height to 0, both when called directly and through each of the three listeners.